The paging ad view has two problems. When the slideshow is enabled, its auto-advance timer starts as soon as the view is built and is never stopped. It keeps ticking after the view leaves the screen, for example when the activity is recreated. Separately, the view sizes itself incorrectly: the width and height it works out are not passed on to its own layout as exact sizes. The pager should advance only while it is on screen, and it should take the size it calculates.

Today the constructor creates a CountDownTimer as a local variable and starts it there, but only when slideshow is set. Nothing keeps a reference to it, so nothing can cancel it. Every instance the system throws away, such as the old one after a recreate, keeps calling showNext every interval on a detached view. The fix is to keep the timer in a field. It should start in the method that applies the standard PAGERAD_STANDARD_HEIGHT to the layout params, which probably runs when the view is attached. It should be cancelled in onDetachedFromWindow. Both places need a null check, because without slideshow the timer is never created. Calling start again after a detach and reattach simply restarts it. The BannerFlipperView timer has the same flaw, so it gets the same start-on-attach, cancel-on-detach handling.

In onMeasure, the computed width and height are handed straight to super.onMeasure as if they were measure specs. Raw pixel counts carry no mode bits, so RelativeLayout reads them as unspecified rather than as fixed sizes. I will wrap both values with MeasureSpec.makeMeasureSpec in EXACTLY mode, which keeps the existing size calculation intact. A test should measure the pager with an exact width once the ads' shape is known and check that the measured height follows that shape. A second test should rebuild the screen and confirm the pager still works afterwards.